The tag-handling methods for the region put tags in this page class compare tag lifecycle results against bare integers: 0 and 1 for doStartTag, 2 for doAfterBody, and 5 for doEndTag. Anyone reading these methods has to remember the JSP tag API's numbering or rely on nearby comments to follow the control flow. I want every such comparison to use the API's named constants, so that the intent is readable and consistent with the sibling page classes. Page rendering, body buffering and skip-page handling must behave exactly as they do today.

Each region put method here follows the same shape. It calls doStartTag on the put tag. If the result is not 0, it writes the body. If the result is also not 1, it first pushes a BodyContent and sets it on the tag. It repeats the body while doAfterBody returns 2. It pops the body again under the same "not 1" condition. Finally it returns true only when doEndTag returns 5. The put_21 method has no body, so it only checks doEndTag against 5. The meaning sits in the comments ("0 is SKIP_BODY", "1 is EVAL_BODY_INCLUDE") and not in the code, which is the problem.

The mapping is fixed by the JSP tag API. 0 is Tag.SKIP_BODY, 1 is Tag.EVAL_BODY_INCLUDE and 5 is Tag.SKIP_PAGE. After doAfterBody, 2 means EVAL_BODY_AGAIN. One subtle point: EVAL_BODY_BUFFERED is also 2, so a bare 2 is ambiguous to a reader. In the doAfterBody loop the intended constant is the iteration one, not the buffering one. I'll reference it as BodyTag.EVAL_BODY_AGAIN. BodyTag inherits it from IterationTag, and it reads naturally next to the BodyContent handling. I won't name EVAL_BODY_BUFFERED anywhere, because the code never tests for it directly. It only tests "not SKIP_BODY and not EVAL_BODY_INCLUDE".

I could pull the numbers into private static finals in this class, but that would duplicate what the API already defines. It would also diverge from the sibling page classes, which are moving to the same Tag and BodyTag references. There, `doEndTag() != Tag.SKIP_PAGE` and `doAfterBody() == BodyTag.EVAL_BODY_AGAIN` replace the literals too. This class already writes `putTag.doEndTag() != Tag.SKIP_PAGE` in at least one place, so Tag is probably already resolvable. I still need to check that BodyTag is imported, either explicitly or through a javax.servlet.jsp.tagext wildcard. If it isn't, I'll add the import.

These are compile-time int constants, so each comparison keeps its exact semantics. It has to, because the equality and inequality directions matter. The outer test stays "not equal to SKIP_BODY". Push and pop both stay "not equal to EVAL_BODY_INCLUDE", so they remain balanced. The loop still continues only on equality with EVAL_BODY_AGAIN. Each method still returns true only on equality with SKIP_PAGE. I'll apply the replacement to every put method from 20 through 27 so that no bare literal is left behind. The explanatory comments stay; with the names in place they become redundant, but they are harmless.

The push counters have an ordering I won't touch. `_jspx_push_body_count_region_put_N++` happens only inside the push branch. The decrement happens after the pop check, whether or not a pop occurred. That asymmetry is outside this change. I'm keeping the edit to the constant substitution so its behavior-neutrality is easy to verify.

For testing, the output of each region put should be identical before and after for all three doStartTag outcomes: SKIP_BODY writes nothing, EVAL_BODY_INCLUDE writes to the page writer, and a buffered result writes into the pushed BodyContent. A stub tag returning EVAL_BODY_AGAIN once should produce the body twice. A stub returning SKIP_PAGE from doEndTag should make the method return true, and any other value should make it return false. Beyond that, the class simply compiling with the new references confirms that the imports resolve.